When a new equipment search is run or the list is pulled to refresh, the old results get cleared from the backing data, but the list on screen does not update until the response arrives. The list should empty right away, so stale rows are not shown or tapped while loading.

In EquipmentSearchActivity, both searchRequest and the pull-to-refresh handler reset pageIndex to 1 and call equipments.clear() before sending the request. The adapter is never told about the clear, so the RecyclerView still draws rows whose data is gone. Tapping or binding one of them while the request is in flight could index past the now-empty list. The fix is to call adapter.notifyDataSetChanged() right after each clear. Deferring the clear until the response arrives would also keep the view consistent, but that would leave stale results visible during a new search, and the other list screens clear up front too.

Here I call the adapter without a null guard. That is probably fine, because both paths run after the view is set up, but I still need to confirm the adapter is created in onCreate before searchRequest can be called with the launch intent. The same mismatch exists in the sibling list activities, so they need the same notify. A test should check that the adapter's item count is zero right after a search or refresh starts, before any response comes in.